On the feedback screen, the send button does nothing when tapped. Picking a mood only shows a toast, and the choice is never passed on. Tapping send should hand the chosen mood to another app so the user's feedback actually reaches us.

Right now FeedbackActivity gives sendFeedbackBtn an empty onClick. The radio group listener builds a mood string such as "You are happy" and shows it only in a toast, so nothing keeps the choice for later. selectedMoodTv already exists, so I'll store the mood text there whenever the selection changes. The click handler can then read it back instead of keeping a separate field. I'll make the button fire an ACTION_SEND text/plain intent with the subject "Vaahan Info - Feedback" and the mood as EXTRA_TEXT, wrapped in a chooser. A plain send lets any mail or chat app take it without my hard-coding a recipient. The class comment needs updating to describe this. If the button is tapped before any mood is picked, the text is probably just whatever selectedMoodTv starts with, and that is worth a look.

In ScreensTest, after checking mood_4_iv, I'll click sendFeedbackBtn. Then I'll take the next started activity, unwrap EXTRA_INTENT from the chooser, and assert the subject and that the text equals "You are happy". That confirms the toast and the shared text agree.